ActivityResultManager does not fit the lifecycle contracts the rest of the project uses. It implements the androidx LifecycleObserver marker, overrides restoreState and saveState although the project's save and restore events are named differently, and its constructor takes the old activity registry type. Unconsumed activity results therefore do not follow the tree's lifecycle. The manager should register on the same registry as everything else and take part in state saving and restoring, so stored results survive recreation.

Today the manager registers itself with an ActivityLifecycleRegistry. For the result event it leans on the androidx LifecycleObserver marker, which carries no methods and which our registry probably never dispatches to. Its overrides, restoreState and saveState, do not line up with SaveStateObserver.save and ResultObserver.restore. The neighbouring classes (ResultDispatcher2, the route and handler factories, ResultStore, ResultRouter) all move to LifecycleRegistry, and ResultDispatcher2's start event becomes resumeTasks. So the manager has to follow: take LifecycleRegistry in the constructor, and rename the two overrides to save and restore. Keeping the androidx marker would leave the result event as an interface nobody dispatches. Instead I give it a tree-level result-observer interface that extends ResultSubscriber. The registry has no result event yet, so nothing delivers it. I note that rather than pretend otherwise. The existing result-handling method probably has to match that interface's onResult signature, which still needs a look.

The restore and save bodies stay as they are. A null bundle starts an empty store. A bundle without the saved entry leaves results null. Save writes under the same long key that restore reads. The comment about replaying unconsumed results should name resumeTasks instead of onStart. A test should round-trip a result store through save and then restore. It should also check the null-bundle path and that construction registers the manager with the LifecycleRegistry.